The claim-submission task and its sibling tasks read server replies through an unclear `e0` type and its bare field `b`, which hides what the call returns and ties the code to an odd dependency. They should use the standard Retrofit response and its body, so the networking code is readable and maintainable.

Right now `doInBackground` in ClaimSubmitTask runs `session.api.sendClaim(...)` synchronously with `execute()`. It stores the result as `e0` from `v2` and casts its field `b` to `ClaimResponse`. What `e0` and `b` stand for is unclear. Every task in this group (user check, claims, providers, offers, external IP) follows the same pattern, so they all need the same fix. The API interface they call has to return Retrofit `Call` objects for `execute()` to yield `retrofit2.Response`.

I am switching the import to `retrofit2.Response` and reading the payload through `body()`. I keep the cast and the raw type so the change stays small and the behaviour matches today's. `body()` is null on an unsuccessful reply, and the cast still passes that null straight on to the callback. A test should pin down that a successful claim's body reaches the callback unchanged. A second test should check what the callback receives when the server returns an error status.